Bugs in the club goods list adapter:

- The quantity stepper often ignores the per-activity purchase limit. It is only enforced when the first activity on a product happens to be a type-1 activity.
- A type-1 tiered discount is not applied when a line total exactly equals a tier's threshold. Reaching the threshold should qualify.
- Each line's subtotal for type-2 activities subtracts the running discount of every line so far, not that line's own discount.
- A product with several type-2 activities can be added to the result list more than once.

Customers see wrong limits and wrong prices.

In the stepper setup, `minActivity` starts at 0 and is only given a real value by the block that checks whether the first activity is type 1. The loop over all activities then keeps a type-1 `activityNum` only when it is smaller than the current `minActivity`. When the first activity is not type 1, `minActivity` stays 0, and no positive limit is below 0, so no limit is ever picked up. Treating 0 as "not yet set" fixes this: the first type-1 activity found anywhere in the list seeds the value, and later ones can only lower it. The comment describing the seeding rule needs the same update. The stock cap applied afterwards probably still works unchanged, but I should confirm it handles 0 as "no limit".

In the price summary, each type-1 activity sorts its tiers and applies the fold of the first tier whose `activityPrice` the line total beats. The check uses strict greater-than, so a total equal to the threshold gets nothing. Changing it to greater-than-or-equal is the smallest fix, and the comment wording should change with it.

The type-2 branch has a clear cause. `setSubPrice` subtracts `sumDiscount` from the line total, but `sumDiscount` accumulates across every line handled so far. The second product's subtotal is therefore reduced by the first product's discount as well. I could recompute the discount inside the branch, but keeping a per-line `itemDiscount` is simpler. It starts at "0.00" for each `hasChosenBean`, is increased alongside `sumDiscount` when a tier matches, and is what `setSubPrice` uses. `sumDiscount` itself keeps adding up exactly as it does now, so the overall total is untouched.

The same branch calls `beanList.add` once per type-2 activity, which duplicates a product that has several. All of one product's activities are processed in a row, so skipping the add when the last element is already that same bean is enough. A set or a flag would also work, but a flag adds state and a set changes ordering. The reference check matches how the list is built.

Tests should cover:
- A product whose first activity is not type 1 but which has type-1 limits 5 and 3 with stock 4, expecting a maximum of 3; the same limits with stock 2 should give 2.
- A line total exactly at a tier threshold, which should receive that tier's fold.
- Two products, each with type-1 and type-2 activities, where each `subPrice` reflects only that product's own discount.
- A product with two type-2 activities, which should appear in `beanList` once.